In EntryNode, several boolean predicates (isValueInherited, hasValue, hasInheritedValue, hasLocalizedValue) each compute their result into a local variable that shadows the method's own name and then return it on the next line. The extra variables and blank lines make these small methods noisier and harder to read. Please tidy them up so each returns its result directly, with no change in behaviour.

Each of these four methods builds a boolean local named after the method itself (hasValue inside hasValue(), and so on) and returns it right away. The local adds nothing. It is never reused, and the name shadowing only makes a reader check whether the method calls itself. hasValue and hasLocalizedValue also leave a stray blank line between the assignment and the return. The fix is to return each expression directly. I'm keeping the existing conditions and the redundant "? true : false" exactly as they are, even though simplifying them is tempting, so this stays a pure readability change. Operator precedence is the thing I have to protect. In hasValue, the && between hasInheritedValue() and !getUseOverriden() still binds tighter than the ||, and the ternary applies to the whole expression. Moving the same expression into the return statement keeps that grouping as it is.

There are edge cases worth keeping. hasInheritedValue still checks m_inherited_value for null before calling getAttrValue(), and hasLocalizedValue keeps the explicit parentheses around its null, isNull and empty-string checks. Nothing else in the class needs to change, because the signatures and results stay the same. Any existing tests should still pass. If there are none, a test should pin down these cases: an empty localized value, a localized value while the override flag is false, a null inherited node, and an inherited value used together with an override.